Forms that let the user attach pictures have no confirm-and-submit dialog that also sends those pictures. The existing dialog only posts plain form fields to a URL. Screens that collect photos need a dialog that first asks the user to confirm, then uploads any picked pictures, puts the uploaded file reference into the form under a given field name, and submits. On success it should optionally close the screen, as the plain dialog already does.

Today the dialog helper offers builders that confirm and then post a parameter map. They wire a ParamsClickListener with a progress dialog and a FinishOnSuccessCallback that can close the activity. Nothing here handles pictures. A photo screen would have to build its own dialog, and upload and form-post logic would drift apart across screens. I want a sibling builder with the same shape, "确定" to submit and "取消" to dismiss, a "提交中..." progress dialog, and an optional finish. It takes a BasePhotoFragment, the list of Image objects, the api name, the params, the callback, the finish flag and the key under which the uploaded file goes.

I take the fragment rather than an activity because the upload is probably driven by BasePhotoFragment, and the activity comes from fragment.getActivity(). So if the fragment is detached when the builder is called, that activity could be null. The positive button uses a RetryClickListener that gets images.size(), so it can probably skip the upload when nothing is picked. It finishes through a ProgressSubmitCallback. Those helpers need a check to confirm they exist and behave this way. Tests should cover an empty image list posting straight to apiName, and a non-empty list placing the returned file under paramKey. They should also check that the screen finishes only when finish is true.